When saving a tidbit's file to a chosen location fails, because the stream can't be opened or a write throws, the app still reports "Saved." or crashes. It should instead report that the file couldn't be saved, so users aren't misled into thinking it is stored.

Right now tidbitSaver fetches the bytes on the IO dispatcher and, if they are non-null, calls openOutputStream(uri)?.use { write } and then returns true no matter what. If openOutputStream returns null, the write is silently skipped and the result is still true. If the write throws an IOException, for example a full disk, nothing catches it inside withContext. So the user either sees "Saved." for a file that was never written, or the exception escapes the coroutine. I want the success flag to reflect what actually happened.

The fix is to make the result the expression itself: the safe-call chain being non-null means a stream was opened and written. I wrap that in a try/catch for IOException that yields false. I catch only IOException, matching how the rest of the code handles I/O failures. The message is still set after leaving the IO context, so the "Couldn't save that file." path handles the false case. A test should register an output stream whose write throws an IOException, save the file to that uri, and assert that the message reads "Couldn't save that file." rather than "Saved.".